The ringtone list adapter has two display bugs. The DIY-chart mode passed to the constructor is thrown away, so DIY charts render like normal lists. And the "new" red dot next to a ring title sometimes fails to appear on recycled rows even though the item should show it. Both should display correctly.

The constructor receives isDiyChart but always stores false in the field, so every code path that branches on isDiyChart behaves as if no list is a DIY chart. The fix is to store the passed value. I should probably check how the other constructors set the field so they stay consistent.

For the red dot, judgeRedShow keeps the last dot state in the title view's tag and only touches compound drawables when needRedDot differs from that cached state. On a recycled view the tag can say true while the drawables have been cleared or replaced elsewhere, for example by other code setting compound drawables during bind. Then the dot is never redrawn. I considered dropping the cache entirely, but clearing on every bind is wasteful. So I'll keep the skip for the no-dot case and always draw when needRedDot is true, and update the comment to match. A test should bind a row with a true tag but empty drawables and assert the dot appears, and should also check that a DIY-chart adapter reports isDiyChart as true.